Code that shows the private message info dialog needs to reach several views through its binding: the back and about icons, the private unlock list, the control panel and the description layout. The binding class does not expose them, so this code cannot compile or reach those views. The binding should offer them as typed public fields, the same way other binding classes in the app are being extended.

DialogPrivateMessageInfoBinding holds a ConstraintLayout rootView plus the fields its constructor assigns, such as actionText, footerText and dateText. Nothing gives access to iv_about, iv_back, private_unlock_list, control_panel or layout_description, yet calling code probably expects ivAbout, ivBack, privateUnlockList, controlPanel and layoutDescription on the binding. I add these as public final fields. I fill them at the end of the constructor with rootView.findViewById on the matching com.ixberel.media17.R.id entries. The types are ImageView for the icons, RecyclerView for the list and plain View for the two containers.

I could instead add constructor parameters and change the static bind() method. That touches every call path, though. Looking the views up inside the constructor keeps the signature as it is and matches how TitleBarBinding, HolderStreamTipBannerBinding and the other bindings get the same treatment. One edge case: the fields carry @NonNull, but findViewById returns null if an id is missing from this layout. I still need to check that each id exists in the dialog's XML. A test should inflate the dialog and confirm that every new field is non-null and has the expected type.